The response callbacks still null-check their arguments through an unclear helper, of.b_2.F. Nobody can tell from reading the code what that call does. They should use the standard Kotlin parameter null check instead, so the intent is readable and the behaviour is conventional.

In SyncResponseCallback, onErrorResponse and onResponse each call of.b_2.F on their argument with the parameter name. Then they resume the continuation with a Failure or a Success. The inline comment says this is a null check before wrapping, but the helper's name gives no hint of that. The same pattern repeats across many callback and handler classes. I'll swap each call for Intrinsics.checkNotNullParameter(arg, "name") and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin way to guard a non-null parameter, and it keeps the same argument order and name string.

The order of operations stays the same: the check runs first, then resumeWith, and the cast-at-caller behaviour for ResponseBase is untouched. I'm assuming of.b_2.F has the same throw-on-null meaning. That still needs a look before any remaining callers are removed. One file imports b_2 directly, and that import has to go too. A test should pin down that a null argument throws before the continuation is resumed, and that a non-null response still produces a Success.